The topic comment item binding no longer matches its abstract base class. The base now keeps its bound values in m-prefixed fields, exposes getters for them, and expects an image list, a like-count label, two reply-preview labels and an item click listener. The implementation still writes to the old field names and never maps those views, so the comment list on the game topic screen cannot build. It also cannot fill in like counts or reply previews, and the adapter has no way to attach a per-item click handler. The item binding needs to line up with the base again.

Right now the implementation's setters for pinned, commentResult, expanded and liked store into fields called pinned, commentResult, expanded and liked. setComment stores the ActionPresenter into a field called presenter. executeBindings reads the same four values back from those fields, and every branch of the click dispatcher reads this.presenter before calling onClick with its code. The base class, though, declares mComment, and its getters return mCommentResult, mPinned, mLiked and mExpanded. The implementation and its parent disagree on where the state lives. The getters would not see what the setters wrote, if this compiles at all.

The fix is to make the implementation write to and read from the parent's m-prefixed fields. The four value setters, setComment, the locals at the top of executeBindings, and all seven cases of the click dispatcher change over. The dirty bits and notifyPropertyChanged calls stay as they are, so batching several setters into one executeBindings pass keeps working. I could add private shadow fields in the implementation instead, but then getPinned, getLiked and getCommentResult on the base would return stale defaults. Using the parent's fields is the only way the getters stay truthful without overriding them.

The parent constructor now takes four more views: imageList as a RecyclerView, plus tvAgreeNum, tvReplay1 and tvReplay2 as TextViews. tv_agree_num, tv_replay1 and tv_replay2 are id-only views, so they go into sViewsWithIds at 24, 25 and 26, the next slots after view_split at 23. The array handed to mapBindings must then grow from 24 to 27, or those lookups would index past the end. For imageList I plan to pass bindings[18]. I still need to confirm in the layout that slot 18 really is the RecyclerView meant here, and not a slot already handed to another argument with a different view type. A wrong cast would only show up when the item inflates.

The click listener needs an implementation of the new abstract setter. No binding expression reads it yet; the adapter only needs to store it and read it back through getClickListener. So the setter just assigns mClickListener. Setting a dirty bit and calling requestRebind would trigger an executeBindings pass that changes nothing. If the layout later binds an expression to the listener, it will need its own bit and a rebind then.

Other files move with this. The comment bean's praiseSelf becomes a Boolean, and it gains os and a populated ReplyList. The two reply-preview labels are probably meant to show entries from that list. CommentActionListener gains onItemClick and onUserClick with default bodies, and the activity switches to the view model's renamed calls and LiveData. Whatever adapter inflates this item probably needs to call the new setter and use the new views. I should check that code separately, and also check that nothing else still refers to a presenter field on the binding.

A test should inflate the item layout and check that imageList, tvAgreeNum, tvReplay1 and tvReplay2 are non-null and have the expected types. That guards the new slot numbers and the larger array. It should call setPinned, setLiked, setCommentResult and setExpanded, then assert that the matching getters return those values. That is the check the field rename exists to satisfy. It should set a mock presenter through setComment, click each wired view, and assert the presenter gets the expected code for each. With no presenter set, a click should do nothing. Finally, setClickListener followed by getClickListener should return the same instance.